The toolbar listener interfaces have been renamed and their callback methods changed, for example `BlankToolbarListener` to `BlankToolbarCallbacks` and `OverlayVideoToolbarListener` to `OverlayVideoActions`. The settings click handler still uses the old names and no longer compiles. It needs to dispatch through the new interfaces without changing what each button does.

Today `SettingsClickListener` switches on `caseIndex$clicklisteners`. Case 0 casts the target to `BlankToolbarComponent`, reads its `listener` and calls `onPropertyClicked(ClipProperty.BACKGROUND)`. Case 1 casts to `OverlayVideoToolbarComponent` and calls `onVolumeClicked()`. Both calls are guarded by a null check on the listener. The component fields are now typed as the new interfaces, so the local variable types and the method calls here are stale. I switch the locals to `BlankToolbarCallbacks` and `OverlayVideoActions`. Case 0 becomes `onItemAdded(ClipProperty.BACKGROUND)`, matching how `MenuClickListener` now sends COLOR. The overlay video interface no longer has a dedicated volume method, so case 1 calls `onPropertyChosen(ClipProperty.VOLUME)`.

The null checks and early returns stay as they are. A click with no listener still does nothing in these two cases, since neither gives click feedback. I should check that implementers of `OverlayVideoActions` handle VOLUME in `onPropertyChosen` the way they handled `onVolumeClicked`. A test should confirm that each case passes the right `ClipProperty` and that a null listener is tolerated.